Agents that don't belong to any pool break agent-assignment messages. Their pool id is null, and comparing or hashing such an assignment throws a NullPointerException. Assignments for pool-less agents should work like any other: equal when their fields match, with a stable hash. The pool id should be clearly marked as optional. At the same time, the subscription id type's import should follow its new shared package.

Right now `AgentAssignedMessage.equals` calls `poolId.equals(another.poolId)`, and `hashCode` folds in `poolId.hashCode()`. Both assume `poolId` is never null. The `AgentAssignment` interface documents `poolId()` as `@Nullable` and absent when the agent is in no pool. So any assignment for a pool-less agent throws as soon as it ends up in a set, a map key, or an equality check. The fix is to use `Objects.equals` and `Objects.hashCode` for that one field. I'm also adding `@Nullable` to the `poolId()` override so it matches the interface contract and static analysis stops treating it as non-null. I'm leaving the other fields with plain `.equals` and `.hashCode` for now. Whether the serializer's no-arg path can ever produce nulls for them still needs a look.

`SubscriptionId` now lives in the shared id package, so the import moves there. Other callers of the old package probably need the same update. Tests should cover four cases: two assignments with null pool ids are equal and hash the same, null versus non-null are not equal, `equals` and `hashCode` on a null-pool instance don't throw, and non-null pools still compare by value.